The dashboard screen gets its fill width and content padding from the shared foundation bridge, but its vertical item spacing still comes from the separate local layout helper. Spacing should come from the same shared source so the dashboard lays out the way the other screens do.

In DashboardScreen the column setup takes FillWholeMaxWidth and PaddingValues(Spacing.contentPadding) from app.bridge.FoundationBridge. The spacing, colMp, comes from Arrangements.spacedBy(Spacing.itemSpacing) in the layout package, even though it is typed as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. So one layout block draws on two sources. I want colMp built by the bridge's spacedBy, the way DashboardContentLambda, ScreenLayoutLambda and the other content screens are being moved. I will swap the layout.Arrangements import for the androidx Arrangement import. I will not keep a thin wrapper in layout, because the sibling screens already call the bridge directly.

topArrangement still reads Arrangements.DEFAULT after the import goes, so I need to check that the name still resolves or move it as well. The replace-group key -460926789 and the change-tracking code that follows stay as they are, so remembered state should keep lining up between compositions. A test should check that the dashboard items are spaced by Spacing.itemSpacing and that recomposition with the same stats reuses the cached content.